When I pick an address by keyword search in the map picker, the address form comes back with no address text and without the door number I had typed. Choosing a place from the map's own list fills these in. Keyword results should fill the form the same way.

Right now onActivityResult in PoiSearchActivity hands the search screen's result (resultCode 2, SEARCH_REQUEST_CODE) straight back to its caller with setResult(2, data). The PoiBean in "address" therefore carries only what the search screen set, which is probably the title and snippet. The caller's form reads the address, name and door number from other fields. These are the same three a pick from the map list supplies: stressStr, specific and door. So the keyword path loses the address line and drops whatever the user typed into et_door.

I'll read the PoiBean, set stressStr from getSnippet(), specific from getTitle() and door from et_door, then put it back into the intent before setResult and finish. The list-pick path should also be checked so both fill the bean identically. A test should go from the address list to the new-address form, then the picker, then keyword search. It should type a door number, pick a result, pass both results back, and assert that the form shows the full address and the door number.